The terms-and-conditions warning in the billing and shipping info flow sets up its SweetAlertDialog through one-letter calls (e, c, b) whose meaning is unclear. It should use the dialog's readable setters instead, so the title, message and confirm button are obvious. The dialog's behaviour must stay the same.

When the agreement isn't ticked, the current code builds a SweetAlertDialog of type 3 and calls e with an empty string, c with the please-agree message and b with the OK string. It then calls show() and looks up content_text to set its min lines to 2. The same pattern appears in the review, account-info, address-form and empty-cart code, so e, c and b probably map to title, content and confirm text. I'll replace them with setTitleText, setContentText and setConfirmText, keeping the same arguments and order.

The view lookups must still come after show(), since that is when the dialog builds its views. I'll leave the literal 3 alone, as the account-info site keeps it too. I need to check that the SweetAlert library version in use actually exposes these setters. A test should confirm the dialog shows an empty title, the agreement message and an OK button, and that the content text keeps its two-line minimum.